The binding classes for our layouts, including the recycler-list binding, depend on an in-project interface and view-lookup helper with unclear names (I2.a_2 and I2.b_2) instead of the standard AndroidX view binding library. This makes the bindings hard to read, ties them to code nobody recognises, and keeps them from being used wherever the standard view binding type is expected. The bindings should build on the AndroidX view binding API. Each binding should still look up the same views by the same IDs and fail the same way when a view is missing.

Today RecyclerListBinding3 implements I2.a_2 and fills its fields with I2.b_2.a(rootView, id). Inside a labelled missingId block it looks up an image, five RecyclerViews, five title TextViews and a RelativeLayout content layout, in that order. If any lookup returns null it breaks out of the block, which leads to a throw. Because the results go straight into typed locals with no cast, b_2.a is probably generic in the view type. Neither name says what it does, and the class is tied to them rather than to the library contract the rest of the Android world uses.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. That method is generic in the returned View type, so I can keep this file's cast-free assignments as they are. The sibling bindings, CoordinatorViewBinding, ContentViewBinding and DashboardBinding2, cast explicitly, except for ContentViewBinding's divider, and keep those casts. I only change the lookup call and leave the structure alone. The labelled break, the null checks and the order of IDs stay exactly as they are, so the first missing view in that order still decides which ID the failure reports. I could wrap the library call in a small local helper to limit the churn, but that would just be another indirection like the one I am removing. Calling the library directly is clearer and matches the other bindings.

The edge cases come down to semantics. findChildViewById returns null when no descendant of rootView has the ID, and that null is what the existing checks rely on. I still need to confirm that I2.b_2.a searched the same scope (descendants of the given view) and had no other side effects. Otherwise a layout that binds today could start failing, or the reverse. ViewBinding requires a getRoot method returning View. I need to check that the method this class already exposes for I2.a_2 has that exact name and a compatible return type. If it does not, the class will not compile against the new interface.

Beyond this file, every binding that implements I2.a_2 or calls I2.b_2.a has to move at the same time; the coordinator, content and dashboard bindings are part of that set. The module needs the AndroidX viewbinding artifact on its classpath, which I should verify in the build configuration. After the migration I should search for any remaining references to the I2 types. If none are left they can probably be deleted, but only once nothing else in the project uses them.

A test should inflate a complete recycler-list layout, call bind, and check that every field is non-null and that the result is usable as a ViewBinding whose root is the LinearLayout. A second test should remove one view, for example the content layout, and check that bind still throws and that the failure names that ID.